When staff ask a user to book a time in the version 1 chat, the request has no working row. There is no button that opens the booking sheet, so the user cannot answer from the chat. The request should show a "book time" button that opens the booking sheet with the request's filter. The booked time should then answer the request.

In onBindViewHolder the adapter fills each compose holder by checking its class and the item's type. NamedItem3 content goes into ComposeViewHolder5, and ButtonMessage goes into ComposeItemHolder. Nothing binds a ViewBookingRequest, so a booking request from staff draws nothing usable. I will add a branch for ComposeViewHolder2 that sets its content to a BookingRequestContent lambda. That lambda calls ChatBookingRequestRow with the holder's listener. The button should only answer while the request is the last row, so enabled is the check item == messageList.getLastNonMarker(). This follows the way other answer rows behave. An older request further up stays visible but inert.

ExportManager also has to map BookingRequestMessage to ViewBookingRequest. The view type 19 holder mapping needs a look elsewhere. A Robolectric test should have staff request a booking, tap "book time", pick the first slot and confirm. It should then check that the booking.reply carries the booking id and the request as parent_id.